The alarm code passes bare numbers to Calendar (11 and 12) and relies on comments to explain what they mean. Readers have to look up or trust those comments. The code should state which calendar fields it sets, so the time formatting in the alarm list reads clearly and is easier to maintain.

In AlarmItemMapper, each alarm's hour and minute are written into a shared calendar with calendar.set(11, hour) and calendar.set(12, minute), and the result is formatted through timeFormat. A comment explains that 11 and 12 are HOUR_OF_DAY and MINUTE. Nothing is broken, but the meaning sits in a comment that can drift from the code. The fix is to use Calendar.HOUR_OF_DAY and Calendar.MINUTE directly and drop that part of the comment. I keep the note that the date and seconds carry over from earlier use, because only HH:mm is printed. The constants have the same values, so behaviour does not change.

The same literal-field pattern shows up in AlarmEventObserver, AlarmViewModel, Toast durations and a PendingIntent flags value. I clean those up the same way so the feature reads consistently. A test only needs to check that mapping an alarm such as 7:05 still gives the expected formatted string.